The street car classes no longer build against the current MathUtil and beacon-light APIs. FordCrown still picks its random color, and sets the beacon ray length, through calls that no longer fit. It should compile again, with the same behaviour: a random color from COLORS and a 150·s ray.

In FordCrown, the non-police branch sets color1 with MathUtil.randomElement(COLORS). The beacon setup assigns beacon.rayLength = 150 * s, and right next to it the same beacon already uses a setter, setAngleDelta(20 * s). The sibling cars are moving the same way. FordBunny and Hippobus now pick colors from their color arrays with MathUtil.randomInt. Ambulance sets its beacon with setRayLength and setVectorScale. So I follow that pattern: MathUtil.randomInt(COLORS) for the color and setRayLength(150 * s) for the beacon. I keep the ray value and all other beacon fields as they are.

The police branch, which sets flasherColor by direction, stays as it is. The important check is that randomInt with an array returns an element of the array, not an index or a range draw. The other cars' use of randomInt on color arrays suggests it does, but I should confirm that before relying on it. A test should check that a non-police FordCrown's color1 is always one of COLORS and that the beacon's ray length is 150 times s.